When the app is driven from the command-line runner and an action opens another activity, such as the system settings screen or the package installer during an update, nothing is printed. The person driving the app cannot tell that anything opened. The runner should report each intent that the app starts after every command.

The interactive loop in StartCommand reads each line, passes it to driver.act, and prints any result. It then checks activity.isFinishing to report that the app closed. Intents started by the activity or the application go into Robolectric's queue of started activities and are never printed. The update flow starts the unknown-sources settings screen from the activity and, later, the installer from the application context, so neither shows up in the transcript.

After each action I'll drain both queues. I'll use a generateSequence that calls shadowOf(activity).nextStartedActivity and falls back to shadowOf(activity.application).nextStartedActivity, ending when both return null. Each intent is printed as its action, data and type, with null data or type printed as an empty string. Polling both sources matters because the installer is started from the application context, not the activity. Draining the queues also keeps an old intent from reappearing after a later command.